The login activity no longer builds against the current login module, and the Epic sign-in path is broken. Whenever a sign-in result event reaches the activity, its event handler simply throws, so an Epic login ends in a crash instead of logging the user in.

The activity should compile against the current login module: its event bus, session, toast and singleton APIs, and the renamed view methods. An Epic sign-in answer should be handled like Google, Facebook and the other providers. Success continues the login, an error shows a message, and a cancel shows the usual cancel toast.

The `onMessageEvent(PlaceholderBase)` subscriber ends in `throw null`. It runs on the main thread, so any sign-in event posted to this activity, Epic's included, takes the screen down. The file also refers to APIs the rest of the login module has moved away from. It still imports `com.qg.eventbus`, while the sibling fragments and the switch-account activity now use `org.greenrobot.eventbus`. It reads the user through `session.getUser()` where the session now exposes `getUserData()`. It reaches `LastLoginManager` and `DefaultLoginCallback` through `instance` rather than `INSTANCE`. It imports `ToastHelper` from an old package and calls it through `INSTANCE`. It implements view methods under names the fragments no longer call.

Those fragments already call `loginWithExtras`, `showError`, `onAccountCleared` and `onResetOne` on the presenter. So I rename this activity's overrides to match the view contract:
- `onLoginRequested` becomes `onResetRequest`.
- `showResetOneFragment` becomes `onResetOne`.
- `onLoginCancel` becomes `onAccountCleared`.
- `showErrorMessage` becomes `showError`.
- `onLoginExit` becomes `onSwitchCancel`.
- `showRegisterFragment` becomes `onSwitchReset`.
- `loginWithCredentials` becomes `login`.
- `showFragmentByType` becomes `showLogin`.
- `loginWithParams` becomes `loginWithExtras`.

The bodies stay as they are, apart from the `ToastHelper` and `INSTANCE` call updates. `CodeSentDialog`'s listener type is now `Callback`. `ToastHelper` is called statically, which probably means it is a Kotlin object with static entry points; I should confirm that.

For the Epic answer, I could write a separate handler that unpacks the event fields and calls the presenter itself. I would rather reuse the callback shape the providers already share. The fragments build a `ReportAdapter` with two `log` overloads and a `flush`, and they forward to `loginWithExtras`, `showError` and the cancel handling. If the event delivers into a `ReportAdapter` whose methods call this activity's own `loginWithExtras`, `showError` and `onAccountCleared`, Epic goes through exactly the same presenter calls. There is one extra step: the subscriber is typed on `PlaceholderBase`, so it must be cast to `LoginCallbackEvent` before `deliver` can be called. Success arguments go to `loginWithExtras` in the same order `LoginFragment` passes them. The parameter names on `loginWithExtras` (password, username, code, absent, inviteCode) are unclear, but the position order is what the presenter relies on, so I keep it identical.

The cast is the edge case I need to look at. If anything else posts a different `PlaceholderBase` subtype while this activity is subscribed, it will fail the cast. I need to check which subclasses exist and who posts them. The error branch only toasts through `showError`. Unlike the fragment paths, it does not clear the loading indicator, so I should check whether Epic's flow shows loading here at all. I am also adding a shared `PNB` string, initially empty like `loginFailHint`, to hold the open type of the login the screen last started. Where it gets assigned and read still needs a look in the other login code.

Beyond this file, the presenter, the `LoginCallbackEvent` class and the event bus dependency must line up. The sibling fragments are already being moved to the same names and library. `SwitchAccountActivity` switches to `getUserData()` and `INSTANCE` in the same way, so the session and tracker APIs are consistent across callers.

A test should post an Epic sign-in event to a running activity and check three outcomes. A success delivery reaches `presenter.login` with the open type first, followed by the other four values in fragment order. An error delivery shows the message without crashing. A cancel delivery shows the login-cancel toast. A build check should also confirm the activity compiles against the view interface with the new method names.